The app runner that walks the app's screens under Robolectric from a list of steps falls short in several ways. It cannot drive a web page's JavaScript bridge, so flows that run through an embedded page stop there. "back" skips the key path an activity may rely on, and a screen that closes never returns the runner to the screen beneath it. A singleTop relaunch builds a fresh activity instead of delivering the new intent. Toasts are never shown, and a dialog from an earlier screen gets printed under the current one. The runner should behave like the device on all of these, so walks can be trusted.

Today the runner keeps only one activity in `current`. The "back" step calls `onBackPressed()` directly. After each step, `settle()` idles the main looper forty times with short sleeps. It then takes `getNextStartedActivity()` and builds and sets up a new activity for every started intent, and notes "(X closed)" when the old one was finishing. Nothing remembers the screens underneath. If the top activity finishes without starting another, `current` keeps pointing at a dead activity, and the next print shows a screen that no longer exists. A relaunch of the same activity class always goes through a fresh `buildActivity(...).setup()`, even when the manifest's launch mode or FLAG_ACTIVITY_SINGLE_TOP means Android would reuse the top instance and call `onNewIntent`. Screens that rely on that would show the wrong state.

To fix this I keep a stack of the activities that are covered, and a map from each activity to its `ActivityController`. The map lets me call `newIntent` on the one on top. When a started intent targets the class of `current`, `current` is not finishing, and the intent is single-top, I deliver it through the controller. Single-top here means the flag is set or the resolved `launchMode` is anything other than `LAUNCH_MULTIPLE`. Otherwise I build the new activity and push `current` onto the stack, unless it is finishing, in which case I print that it closed. After the start loop, I pop finished activities until I reach a live one or the stack is empty, printing each closure. I move the looper idling into its own `idle()` helper, because both the start loop and the initial wait use it.

I treat singleTask and singleInstance as "deliver to top" too. That matches Android only when the target is already on top, and my check also requires the same class as `current`, so it is a fair approximation. I don't try to clear the stack for those modes. If `getActivityInfo` throws, I fall back to not single-top. One thing to watch is that with an empty stack a finishing `current` stays as it is. That is acceptable, since the app would simply have exited.

For "back" I send KEYCODE_BACK down and up through `dispatchKeyEvent`. That way activities that override `onKeyDown`/`onKeyUp` or dispatch through the window see the same path a device gives them. Calling `onBackPressed()` directly bypasses that.

The new "js:METHOD(ARG,ARG)" step finds the first WebView under the decor view and fetches the interface registered as "android" from its shadow. It splits the arguments on commas, keeping empty trailing ones. Then it invokes every public method with that name and argument count, printing the return value, or the cause if the call throws. No JavaScript engine runs, so this imitates the page calling the bridge. Arguments arrive as strings, which fits most bridge methods. Methods with int parameters would fail and print the failure, which is fine for a tool like this. The class comment documents the step.

`settle()` also prints the latest toast text from `ShadowToast` when it differs from the last one seen. Printing only filters dialogs: I unwrap the dialog's context through `ContextWrapper` until I reach an Activity, and print the dialog only if that owner is `current`. A dialog left on a covered or closed screen then no longer appears under the wrong one. To check the whole thing, I would run one walk through these cases: a screen that finishes and returns to its caller; a singleTop relaunch, where `onNewIntent` should run and no new screen should appear; back handled by key events; a js call to a bridge method; and a toast.